When no SMS app is installed, tapping invite on the profile screen still records an invite start time as if the user had left for Messages. When the user later comes back, onStart then measures an "away" time for a trip that never happened. Only a real hand-off to the SMS app should be timed.

Right now onInviteClick sets inviteStartTime at the very top, before the intent is built and before the resolveActivity check. If nothing handles the intent, the code takes the no-SMS branch and never calls startActivity. The timestamp is still set, though. The next onStart, probably after the no-SMS dialog is dismissed or the app is backgrounded, reads it as time spent in the SMS app. The fix is to stamp the time inside the branch that actually calls startActivity, right before the call. I would rather do that than clear the stamp in the else branch, because it keeps setting and leaving together in one place.

startListeningToSms still runs before the check, which I leave as it is. The comment says that listening stops again in onStart.

A test should cover both paths. With no SMS handler, the no-SMS dialog appears and inviteStartTime is not set. With a resolvable handler, the stamp is set and the started intent is captured.